Renaming an owned-field bundle answers 201 Created, while the enum, build and version bundles answer 301 for the same rename. Also, a rename onto the name of a bundle the caller cannot read goes through, which leaves two bundles with one name. Renames should answer consistently, and bundle names must stay unique.

Today the rename handler in OldRestOwnedEnumsBundleResource ends with created(urlOf(bundle)), so callers get 201 where the enum, build and version bundles answer 301. I'll return updated(url, oldName, newName) instead, the same helper the state bundle is moving to. oldName has to be the name captured before bundle.name is assigned; I still need to check that it is taken there. The shared test then drops its per-kind bundleRenamed override and expects 301 for every kind.

The uniqueness problem comes from getBundle. It folds an unreadable match into null before calling assertExist, so with shouldExist false a bundle the caller cannot read looks absent and the rename proceeds. I won't drop the READ filter, because the lookup with true still has to treat unreadable bundles as missing. Instead, assertExist receives the filtered result only when shouldExist is true and the raw match otherwise. The function still returns the filtered result, and the doc comment changes to say that any match fails. A rename to the bundle's own name still skips the check. Tests should cover the 301 status and a rename onto an unreadable bundle's name being refused.